When a logged-in user has not uploaded an avatar, the web page's user-info request should still get an avatar field, holding the app's default head image. The current test checks only that a uid comes back, so nothing guards the avatar. It should also decode the default head the way a real device does.

In UPHKWebActivityTest, pageUsesAppPluginsAndRoutesAppLinks logs in a user through AppRunner. It then calls UPUser.getUserInfo over the bridge and asserts only that the callback begins with window.nativeCallback(2,0, and contains uid. The user in that test never uploads an avatar. So the fallback path, where the app sends its default head, goes untested. Under Robolectric's default graphics mode, bitmap decoding is shadowed, so whatever the bridge makes of the default drawable may not match what a device produces.

I'll annotate this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so the default head really gets decoded. Switching the whole class would change the other tests for no benefit. Then I'll assert that the user payload contains an avatar key, matching the escaped JSON form the other assertions use. I'm checking for the key only, not its exact encoded value, since that depends on the image encoding and would make the test brittle. Because the default head is decoded natively here, a failure to decode it would show up in this test.